The product grid adapters don't compile against how the grouped-by-series product map in Util is declared. The app therefore can't be built or started. Both the product grid and the search grid should build and bind items again, with their behaviour unchanged.

In onBindViewHolder, when Util.groupedProductList contains the item's series id, the adapter assigns the value from get() straight to an ArrayList<ProductModel.ProductList> local. The loop that follows only prints series names and the map's size, so nothing visible depends on it. That assignment is probably what fails to compile: the map's value type is likely not declared as that exact ArrayList type. I could widen the local to List, or change Util's declaration. Casting at the read keeps this fix inside the two adapters and leaves Util and its other users alone.

The same line in GridAdapterProductSearch needs the identical cast. The risk is a ClassCastException if anything puts a non-ArrayList into the map, so I still need to check how Util fills it. The containsKey guard stays as it is. A test should bind an item whose series id is in the map, and one whose id is not. Both should bind without throwing.